A checkmarked row never shows its checkmark: toggling it changes the state, but nothing visible appears next to the text. The check icon is also referenced as `Icons.style.Check` instead of `Icons.Style.Check`. The row should show a check when checked, so users can see the state.

Right now `CheckmarkedRow` hands `CheckedRow` an empty lambda as its indicator slot. So whatever `checked` is, nothing gets drawn beside the content, and the row looks the same in both states. The `Checkmark` composable already exists for this job. It lays out a box of text size with padding even when unchecked, so the text never shifts sideways, and it draws the check icon only when `checked` is true. It just isn't wired in. The fix is to pass `{ Checkmark(it) }` so the slot gets the current state. I'd rather do that than draw an icon inline, because `Checkmark` already handles the fixed-size layout.

Inside `Checkmark` the icon is written as `Icons.style.Check`, with a lowercase `style`. The booster check icon elsewhere uses the same spelling, so both should become `Icons.Style.Check` for consistency. A test should check that a checked row exposes the "Check mark" description, that an unchecked row doesn't, and that the text keeps the same horizontal position in both states.